The agreement screen content class is hard to read and maintain because it refers to Compose runtime pieces through short, unclear names. The composer parameter is typed as `L0.l`, and the node-setter helper is called through `w_2`. Anyone working on the loader and illustration layouts has to guess what these are. I want this class to use the real Compose runtime names, matching the other screen and lambda classes that are being moved to the same names, so the code reads as ordinary Compose. Rendering, group keys and skip behaviour must stay exactly as they are.

Today `AgreementScreenContent` implements `Function3<v0_2, L0.l, Int, Unit>`, and its `invoke` takes the composer as an `L0.l`. Inside both variants, the column nodes are set up through repeated calls to `w_2.w(composerImpl, setter, value)`. These calls set the measure policy, the composition-local map and the modifier, first for the outer column and then for the nested loader column when `showLoader` is true. The title and body texts go through `cE.w_2.i(...)` with a long positional argument list, and the body's ends in the default mask 131070. None of these names say what they are, which makes it hard to reason about the slot and group handling the comments describe.

The need is readability, not behaviour. `L0.l` is the Compose `Composer` interface. `w_2` is the runtime's `RecomposeScopeImplKt` file class, whose `w` is the node-update helper used after `startNode`/`useNode`. The neighbouring classes being converted at the same time make the same mapping. They type composers as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call `RecomposeScopeImplKt.updateChangedFlags` where they previously called `w_2.z`. I want this file to agree with them so the vocabulary is the same across screens.

I switch the import from `L0.w_2` to `androidx.compose.runtime.RecomposeScopeImplKt`. I use the fully qualified `androidx.compose.runtime.Composer` in both the `Function3` type argument and the `invoke` signature, so the interface and the override stay in step. I keep the member name `w` on the helper rather than inventing a longer name, because I'm not sure what the runtime calls it. A wrong descriptive name would be worse than a short correct one. Everything else stays as it is. That includes the group keys that keep the two variants apart, the composite-key-hash check guarded by `composerImpl.O || composerImpl.P() != ...`, the `composerImpl.q(true)` close, the 300 width for the loader button and the 131070 mask. Changing any of those would alter slot layout or defaults, which is outside this work.

The qualified text calls also carry a `w_2` segment, as `cE.w_2.i`. To keep every occurrence consistent with the companion files, which do the same for their text calls, I give them the same name. However, `cE` is a different package from the runtime one. Whether `cE` really exposes a class under that name needs a look when compiling, and if it doesn't, those two or three text calls must be pointed at whatever `cE` actually provides. The other short names still used here, such as `v0_2`, `x1.k_2`, `Bg.A_2`, `composerImpl.s0()` and `composerImpl.l(...)`, stay untouched for now. Renaming them needs its own check.

Other files change with this one. Any caller that builds or invokes `AgreementScreenContent` as a `Function3` with `L0.l` has to see the `Composer` type. If `L0.l` is not the same type, those call sites fail to compile. Some companion files still cast to `l` in places, so mixed usage remains elsewhere and those spots probably need a follow-up.

A test should pin down that nothing observable moves. In both variants, with `showLoader` true and false, the screen should compose the same tree with the same group keys. Recomposition after flipping `showLoader` should keep the loader column and the illustration apart. The title should still read its style from `ThemeLocals.localThemeColors`, and the body text should still get no explicit style. Successful compilation against the runtime is the first and most telling check for the renamed references.